The outline shorthand handler still depends on a term-list helper from a vendor engine package and overrides an outdated base-class method name, just like the other shorthand handlers. It should split its value with the CSS parser's own list support and match the current PropertyNode contract, keeping its behaviour unchanged.

Right now OutlineProperty overrides isInherited() to return false. It splits the incoming term with CssTermLists.detachList from the vendor parser package, then iterates the pieces into the withoutStyle and withoutWidth lists. Sibling handlers import the same kind of helper from several different vendor, thirdparty and external packages, so the dependency is scattered. The base hook is also being renamed to isComplex(). Because the override carries @Override, I have to rename it here too. It keeps returning false, since outline stays a simple property.

For the list split I will call CssValue.detachList, which lives next to CssTerm in the parser package, and import it in place of CssTermLists. I won't re-implement the splitting locally. The iteration over the returned list should work as before, but it still needs a check that the return type matches. Some of the other handlers also move from unexpectedTerm to fromToken and from setProperty to setDeclaration. I need to look through the rest of this file for those calls. A test should check that outline expands into the same longhands as before, for one, two and three values, and that isComplex() returns false.